The currency service spells out the full package path of the currency model on the cached field, the listener callback and the sending method, which makes the code noisy. It should read like the rest of the cleaned-up services, with no change in behaviour.

Right now `CurrencyService` refers to `com.obsato.khabar.model.Currency` by its full name in three places: the static `event` field, the `onResponseSuccess` override passed to `ApiService.connection.loadCurrency`, and the private `sendData` method. This is part of a wider readability pass that also renames unclear identifiers in other services, so I want plain `Currency` here too. Switching to the simple name is purely a compile-time change. `sendData` still returns early when the event is null, its currency is null or empty, or its prices are null or empty.

The only real risk is name resolution. I need to make sure the file imports the model class. I also need to check that no other `Currency` is in scope, such as `java.util.Currency` through a wildcard import, because that would make the short name ambiguous or silently bind the wrong type. The override must still match `GetCurrencyListener`'s signature exactly. A clean build is the main check. Any existing test should still show that empty or incomplete results are not cached or posted.